A KP strip reading gets the wrong date when the meter reports an even month. Across a month boundary, such as a reading taken on 31 July and read on 1 August, the age comes out wildly off. Readings should be dated correctly from the meter's clock in every month.

In both setMeasure_time and setDevice_time, the month is taken as data[4] or data[8] masked with 0x0E and passed straight to Date.setMonth. That mask drops the low bit, and the meter's month is 1-based while java.util.Date's is 0-based. Odd months work by accident: 7 & 0x0E is 6, which is July. Even months land one month late: 8 stays 8, which is September. The reading's age is probably computed from the gap between device_time and measure_time, so a strip measured in July and read in August appears about a month old instead of minutes.

The fix is to mask with 0x0F, which keeps the full month nibble and presumably still ignores whatever the upper bits carry, then subtract 1. It has to go in both setters. Fixing only one would leave the other one month late whenever its month is even. A test should build a strip with measure time 07-31 23:50 and device time 08-01 00:10, then check that getDate lies about 20 minutes before now.